In SkinView, the eraser can stop working when the eraser bitmap is reallocated, for example after the view changes size. The cached eraser canvas keeps drawing into the old bitmap, so strokes vanish or appear on a stale surface. The eraser should always draw onto the current bitmap.

SkinView keeps an eraserBitmap plus an eraserCanvas that wraps it. In both places the bitmap is prepared, ensureSizedBitmap may hand back a different Bitmap object. The canvas is only rebuilt when eraserCanvas is null. So after a swap the old canvas stays and keeps writing into the discarded bitmap, while the view reads from the new one. In the first path the swap happens only when the bitmap is invalid, so I clear eraserCanvas there, and the existing null check then rebuilds it. In the touch path ensureSizedBitmap runs every time. There I keep the previous reference and rebuild the canvas whenever the identity changes, not only when it is null.

Comparing by identity is cheaper than building a new Canvas on every event. It also copes with ensureSizedBitmap probably returning the same object when the size already fits. A test should resize the view between strokes and confirm the erase lands in the new bitmap.